When a report PDF finishes downloading, the report screen sets up the PDF viewer through single-letter fields and unclear helper types. Nobody can tell which option each line turns on, and every library change risks silently breaking it. The report viewer should be configured through the library's normal named calls. It must behave exactly as it does now: swipe and double-tap on, width fit, first page, no spacing, error-retry, and the dialog dismissed on load.

In `onDownloaded`, `ReportPdfFragment` currently calls `pdfView.a(file)`. It then assigns `c`, `f`, `e`, `d`, `o`, `h` and `m` on the result and finishes with `.a()`. The error and load callbacks are wrapped in `c_2` and `d_2`, and the fit setting comes from `b.WIDTH`. Mapping these onto the base `PdfFragment` setup gives the meanings. `c` is swipe, `f` is the error listener and `e` is the load listener. `d` is double-tap, `o` is the fit policy, `h` is the default page and `m` is spacing. I'm rewriting the setup as one `fromFile` chain ending in `load()`. The base class is getting the same treatment, and `ApiClient` is moving to named OkHttp and Retrofit calls, so the whole project reads one way.

Behaviour must not drift. On error, when the task is not cancelled, the broken file is deleted and the download retried under the same name. A cancelled task does nothing. The progress dialog closes only from `onLoad`. The base class also sets `swipeHorizontal(false)`, but this screen never set that field, so I leave it out here. The now-unused imports go. A test should check that a load dismisses the dialog, that an error on a live task deletes the file and retries, and that an error on a cancelled task does neither.